The STC view models register their Rx subscriptions in an awkward, inconsistent way. RepeatStcViewModel stores each subscription in a typed Disposable local before adding it to the composite. StcGenerateOtpViewModel and StcPayViewModel name their local `disposable`, which shadows the field and forces `this.disposable`, with comments explaining the workaround. A small refactor should make every subscription chain end by adding itself to the view model's composite disposable, as ThreeDsViewModel already does, so the code reads the same everywhere and the shadowing hazard goes away. Emitted states and request contents must not change.

Right now RepeatStcViewModel's OTP-generation method and its get-customer-accounts method build their Rx chains the same way. Each runs the use case's execute(request), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a lambda. The lambda launches in viewModelScope and maps the Result to a ResponseState emitted on the matching shared flow. The returned subscription goes into a local `disposableResult: Disposable`, and the next statement calls `addTo(disposable)` on it. That is the only reason the file imports io.reactivex.disposables.Disposable.

There is no functional bug here, just noise and a trap. The explicit local plus a separate addTo adds a line and an import, and it pushes the whole chain one indent deeper. The sibling view models have a worse version of the same thing. Their local is called `disposable`, so it shadows the CompositeDisposable field, and the only thing keeping it correct is a comment and `this.disposable`. If someone drops the `this.` there, the call fails to compile, because the local is a plain Disposable and addTo takes a CompositeDisposable. ThreeDsViewModel already ends its chain with `.addTo(disposable)`, so that is the pattern to copy.

My plan is to chain `.addTo(disposable)` straight onto the result of `subscribe { ... }` in both RepeatStcViewModel methods, then drop the `disposableResult` locals and the now-unused Disposable import. In StcGenerateOtpViewModel and StcPayViewModel I'll delete the shadowing local and its comment and chain `.addTo(disposable)` the same way. Once nothing shadows the field, `disposable` there refers to the field itself. I considered renaming the locals instead, which would remove the shadowing, but it keeps the two-step shape and the inconsistency with ThreeDsViewModel. Chaining is also the form rxkotlin's addTo is built for, since it takes the Disposable as its receiver.

The lambda bodies stay exactly as they are, apart from re-indentation. Failure still goes through CreatorHandler.convertThrowableToSdkResponse. Loading is still passed through. Success is still split on response.isSuccess. The request setup before each chain is untouched: the phone_number override, the fixed service_command and digital_wallet values in the repeat flow, filterKeys in StcGenerateOtpViewModel, and minus(listKey) in StcPayViewModel. The main thing to check is that `.addTo` attaches to the chain's final subscribe call and not to something nested inside the lambda. With this much brace shuffling, a misplaced closing brace could end up calling addTo on the Job that launch returns. Job has no addTo, so the compiler should catch it, but I'll confirm the bracket nesting anyway.

Two cosmetic cleanups come along in other files. In ThreeDsViewModel, `{ _result.value = (it)}` loses its stray parentheses. In RepeatStcFragment, the lazy args delegate loses its redundant `return@lazy`. Neither changes behaviour. I should also grep for other view models that still use the `val disposable = ...` / `this.disposable` pattern, since they probably want the same treatment.

A test should pin down that each subscription actually lands in the composite, so clearing the view model disposes it. One way is to give the use case a never-completing Observable and assert it is disposed after onCleared. Beyond that, the existing mapping should be confirmed for each method: a failed Result emits Failure with the converted SdkResponse, Loading emits Loading, and Success emits Success only when isSuccess is true and Failure otherwise. Trampoline schedulers and a test dispatcher for viewModelScope would keep those checks deterministic.